The view-binding class for the photo ID screen stores each clickable view in a field named after a long number, such as view2131296641. Nothing in the name says which view it holds, so anyone reading or fixing the unbind logic has to trace each number back through the constructor. The same number pattern appears in the other screens' binding classes too. The fields should have names that say which view they hold, so that binding and unbinding can be checked at a glance. Click handling and unbinding must behave exactly as they do now.

Right now AT_PhotoID_Activity_ViewBinding keeps thirteen private View fields. The constructor looks up each view with Utils.findRequiredView, assigns it to one of these fields, and attaches a DebouncingOnClickListener that calls onclick. unbind() then goes through the same fields in the same order, calls setOnClickListener(null) on each and nulls it. The class comment explains why the fields exist: unbind() has already nulled the activity's own fields, and four of the views (at_title_back, at_right_rl, at_right_rl2, at_photo_jq) have no activity field at all. So these references are the only way to detach those listeners.

The problem is only the names. view2131296641 tells me nothing. To confirm that unbind() clears the listener on at_photoid_tijiao, I have to find where that number is assigned in the constructor. The numbers are also inconsistent across classes. at_title_back is view2131296546 here and in the message binding, but view2131231276 in the again-photo and bank-card bindings. Why they differ is unclear, and I don't want the code to depend on them. Naming each field after the R.id it holds plus a _view suffix fixes this: at_photoid_tijiao_view, at_photo_confirm_validdate_tv1_view, and so on. The suffix keeps each name distinct from the matching field on the activity, and it still reads as "the view with this id".

I considered two other ways. One is to replace the fields with an array or a map keyed by id and loop over it in unbind(). That changes the structure of the class for no gain, and it hides which listeners are set and cleared. The other is to drop the fields and detach through the target's fields. The class comment rules that out: those fields are nulled first, and four views have no field. Keeping one field per view and only renaming it is the smallest change that removes the confusion.

Edge cases are few. Within this class each id is bound once, so the new names can't collide. at_title_back is bound in several bindings and will now get the same field name in each. That is fine, because each binding holds its own reference, as the comment above those four views already notes. The order of assignment, listener setup and clearing in unbind() must stay exactly as it is. I'm only swapping identifiers, not moving statements, and each old name must map to the view it actually held. For example, view2131296632 is at_photoid_sfz_2, not sfz_1, so I'll map each one from its constructor assignment rather than guess from the number order.

The same rename belongs in AT_Again_Photo_ViewBinding, AT_Message_Activity_ViewBinding and AT_BangKa_Activity_ViewBinding, so the convention is the same everywhere. These fields are private, so nothing outside each class should refer to them. I still want to search the project for any reflective or string-based use of the old names before I call it done.

A test should pin down that behaviour is unchanged. After constructing the binding, each of the thirteen views should have a click listener, and a click should reach the target's onclick. After unbind(), none of them should have a click listener any more. A check that compiles against the renamed fields isn't needed, since they are private. The behavioural check covers every view.